The language toggle on the settings screen sets the text colour of the unselected button to white by parsing the hex string "#FFFFFF". This happens in four places: the initial state for each language and both click handlers. Parsing a string at runtime for a colour the platform already provides as a constant is noisy and slightly wasteful. It is part of a wider tidy-up across the profile and ticket screens. The screen should look and behave exactly as it does now, with the white written the plain way.

In Profile_Activity_Settings, the language toggle paints the selected button with a white background and #783CBD text. It paints the other button with a purple background and white text, using Color.parseColor("#FFFFFF") for the white. This appears four times. Two are in the initial branch that picks the English or French look, and two are in the frButton and enButton click listeners, which also set the title text and write the language to the user's node under opium_server/user/<uid>/langue/. Color.WHITE is the same opaque white value, so swapping it in changes nothing visually. It just drops a string parse and reads more clearly.

I'm keeping the purple text as Color.parseColor("#783CBD"). There's no framework constant for it, and moving it into a colour resource or a field would be a bigger change than this cleanup needs. The getResources().getDrawable calls are deprecated, but I'm leaving them alone too. Changing them would widen the scope beyond a cosmetic pass, and the drawables themselves stay the same. The listeners' title strings, the update map and the getLanguage() calls are untouched.

This fits the same sweep in the other files: the unused Facebook Profile import and the no-op Profile.getCurrentProfile() call go from the lotto and euromillion result screens, and unclear names like usereRef, mon, likeIng and arg0 become descriptive ones. None of that alters behaviour either. For testing, a UI check is enough. Tapping each language button should leave the other one with white text on purple and the tapped one with purple text on white, both when the screen first opens and after switching back and forth, and the text should look the same as before.